At the first kilometre of a run, the voice prompt test only checks "di", "1", "km". It does not check the pace figures that should follow. The test should also require the current pace to be spoken (minutes and seconds), so a missing or broken pace announcement is caught.

SportVoicePromptTest runs under Robolectric with ShadowMediaPlayer and records each opened clip's DataSource in the synchronized `played` list. Its KILOMETRE list expects only "di", "1", "km" at the first kilometre. The class comment says these come "ahead of the figures", but nothing asserts the figures themselves. A regression in the pace part of the announcement would go unnoticed.

I will extend KILOMETRE to the full expected order: "di", "1", "km", "current_pace", "5", "min", "34", "second". I will also reword the class comment to match. The 5-minute-34-second value is probably what the simulated run produces at the first kilometre, so I still need to confirm the test's fake location or time data yields exactly that pace. Any assertion comparing KILOMETRE against `played` must keep checking order, not just membership, because the clips play one after another. No production code changes. The test pins down the whole first-kilometre sequence, pace included.